The field on MainActivity that holds the drawable being reset has a vague name, tintTarget, that doesn't say what it holds. Anyone reading the reset callback has to guess. The field should be named after what it is, a ripple drawable, so its role is clear wherever it is used.

The callback checks whether activity.tintTarget is non-null. If it is, it sets the state to empty plus enabled and gives it a ColorStateList with one enabled state mapped to -1, which is opaque white. After that it clears the field, and it does this even when the field was already null. The name tintTarget hides that the object is a ripple drawable, which is why both setState and setColor are called on it. I'm renaming the field to rippleDrawable and leaving the logic alone. The null check, the state arrays, the color and the unconditional clear all stay the same.

The field is declared on MainActivity and probably assigned and read in other places, such as other listeners and the place that creates the ripple. All of those have to switch to the new name, or the build breaks. There is no behavior change for a test to pin down. A successful build, plus checking that the ripple still resets to white, is enough.